Alarm rows for appointments are only deleted when their method is ADD. MODIFY and REMOVE rows stay in the table and get picked up again on every run. The todo path clears history and deletes rows under a fixed TODO type, not under the type the alarm row actually carries. Every processed row should be removed, and cleanup should always match the row's own type.

In handleAppointmentAdd, the call to notificationBO.deleteAlarms sits inside the branch that checks for NotificationMethod.ADD. A row with any other method falls through untouched. Those rows are never deleted, so the worker probably sees them again on each pass. The method's own Javadoc speaks only of ADD rows deleting their rows, so the comment is wrong here as well as the code. I'll move the delete out of the ADD branch so it runs unconditionally, keep notification limited to ADD with a non-null schedule, and reword the comment so it reads clearly.

In the todo handler, clearHistory in the MODIFY and REMOVE branches, and the final deleteAlarms, are all keyed on NotificationType.TODO. If a row reaching this handler carries a different alarmType, cleanup targets the wrong rows and the real row lingers. Using alarm.alarmType ties cleanup to the row itself. Whether alarmType can ever differ from TODO here is something I still need to check.

Tests should confirm that appointment rows with MODIFY and REMOVE methods are deleted without a notification. They should also confirm that todo cleanup uses the row's alarmType for both history and alarm deletion.